Opening the album can crash when no extra info was passed in, because the fragment manager copies that extra info into the album bundle without checking it exists. The album should open normally without it. Separately, switching to the draft tab (position 3) should no longer log a click event.

When the album fragment is built, the manager fills extraBundle from the camera intent. It then calls extraBundle.putAll(mExtraInfo) before adding photo_task_id. If the caller never supplied extra info, mExtraInfo is probably null, and putAll would then throw a NullPointerException. The simplest fix is to guard the call and skip the copy when mExtraInfo is null. Defaulting mExtraInfo to an empty Bundle where it is assigned would also work, but I would have to check every place it is set. The local guard keeps the rest of the bundle setup exactly as it is, and photo_task_id is still written either way.

In the page-selected handler, position 3 currently sets the select container and main tab visible and also calls AlbumLoggerUtils.logClickDraftAlbumTab(). I am dropping only that logging call and keeping both visibility calls. I should search the codebase to see whether logClickDraftAlbumTab has any other callers. A test should create the manager with null extra info and confirm the fragment is created and photo_task_id is set. It should also confirm that selecting tab 3 still shows both views.